The styled text renderer has several drawing faults. On a short, wide picture the big first letter of the vertical preset is never shrunk to fit, so it runs off the top and bottom. A space at the end of a line marks the first letter of the next line as a word start. Random size jitter can land on a value that the renderer already uses as a marker. One vertical layout places lines too low. A glow radius of exactly zero removes the glow. A saved layout value is not restored. All of these should behave correctly.

The check that fits the first letter to the available height works like this. It measures a block height, and if that height is more than 80% of availableHeight it scales glyphs[0] down by a fit ratio. The measurement is measureHeight(0, 0), and that range probably covers no glyphs, so blockHeight never goes past the threshold and the big letter never shrinks. Measuring from 0 to 1 covers the first glyph itself. That is the block I care about. A test should draw the vertical preset into a short, wide bitmap, roughly 1000 by 100, and check that the rows near the top and bottom edges stay transparent across the width the letter covers.

The word-start marking in the per-line loop runs k from charIndex up to lineEnd. When glyphs[k] is a space and the next glyph is not, it sets glyphs[k + 1].alpha to -1. The bound it checks is glyphs.length, so a space that ends a line reaches over and marks the first glyph of the following line. That glyph belongs to another line's pass, where it gets marked anyway as that line's first glyph. The bound should be lineEnd, so each line only touches its own glyphs.

The flag-19 jitter reuses alpha as a size change in percent, drawn with random.nextInt(80) - 40. That range includes -1, which is the same value fitLines writes as its flag-30 marker. One glyph in eighty could therefore be read as a word start. I don't want to shift the whole range, because the documented bounds of -40 and 39 and the example sizes should stay true. Instead I draw from 79 values and step every result at or above -1 up by one. That skips exactly -1 and keeps the range from -40 to 39. The comment needs to say that -1 is excluded and why.

In the vertical positioning branch, j3 is already rebuilt as maxAscent + yInset + the old j3. yRef then adds yInset again on top of j3, so the inset is counted twice and lines move down by one extra inset. I drop the second yInset and leave the rest of the expression alone.

For the glow under flags[25], the radius is textSize/10 plus spacing. Only negative values are clamped to 0.01, but setShadowLayer also removes the shadow when the radius is exactly 0. That case comes up whenever spacing cancels the size term exactly. The clamp should use less-than-or-equal, and the comment should say "0 or less".

Restoring a line's layout in case 6 assigns id, the same value the other cases pass to setStrokeWidth and setSpacing, and not the stored value parsed as a double. Layout is a double, so the value has to be parsed from the serialized line with TextSerializer.parseValue and Double.parseDouble, the same way the value itself is stored. The same switch appears a second time inside an inner class that refers to StyledTextRenderer.this.lines, so both places need the fix. I should probably also check that parseValue returns a plain number for this key. A round-trip test that saves a non-default layout and reads it back would cover this. A preset test that checks the text fill colour after the preset is applied also sits near this code and is worth keeping alongside it.